In the halls adapter, the private helper that loads a hall's sessions is named as though it searches for a session by code. It actually takes a hall ID and fetches that hall's sessions, so the name misleads anyone reading it. It should be renamed to say what it does, with no change in behavior.

When a hall row is tapped, the click handler stores the hall's Arabic and English codes in SharedPrefManager. It then calls sendNetworkConnection_getSearchForSessionByCode with the hall's getHallID(). That helper takes an int hallID, shows a blocking ProgressBar, and per its doc comment requests the hall's sessions, caches them, and opens TeatchersActivity on success, or shows a toast otherwise. Nothing about it searches by code. The name probably comes from copying another screen's helper, and it hides the real input.

I'll rename it to sendNetworkConnection_getSessionsByHallID and update the single call site in the click listener. The body, parameter, and doc comment stay as they are. Since the method is private, no other file can call it, though I should still grep the project for the old name. A separate endpoint rename is out of scope. There's nothing new for a test to pin down beyond confirming that tapping a hall still opens TeatchersActivity.